The order panel's keypad field is still called `kp`, which tells a reader nothing about what it holds. Code that reads the typed value, such as the price-change handling in the order table listener, is hard to follow. The field needs a descriptive name, with no change in behaviour.

In the price-change case, the listener returns early when `accessRecord` is null and `passwordForPriceChange` is on. Otherwise it checks `orderPanel.kp.valueS` with `Validators.correctDouble`. If that passes, it copies `kp.value` into both `sale.unitPrice` and `sale.vat`, then calls `refreshTables`. `kp.clear()` runs after that block whether or not the input was valid. The logic is fine; only the name is opaque. This is one piece of a wider naming cleanup that also touches `MenuSelectionHandler`, `HotelManager` and other listeners.

I'll rename the field on the order panel itself, not add a getter. The surrounding code already reads the keypad's public `value` and `valueS` directly, and a rename keeps every call site identical apart from the name. Every other reference to the panel's old field across the project has to move too, and the compiler will flag any I miss. A test should fix the current behaviour. Valid numeric input sets `unitPrice` and `vat` to the same value. Invalid input leaves both untouched. The keypad is cleared afterwards either way, but not on the early return.